The gateway web view screen's helper code does not compile against the fragment. The web view client calls a static-style showResult on WebViewGatewayFragment, and it needs fragment state that is private. Result reporting after linking a bank, and the hide-progress step when a page finishes loading, should work from the client again. Field names in the related KYC model should also be reachable.

WebViewGatewayFragment keeps transactionId, paymentData, screen, bankType, callbackUrl, retainState and showResult private. GatewayWebViewClient holds a reference to the fragment and tries to call WebViewGatewayFragment.showResult(fragment, msg, ok). That works only as a companion or static helper, and the fragment has no such thing. The client also probably needs the callback URL and the payment state to decide how to route. The simplest fix that matches the existing instance method is to make these members public and call fragment.showResult(message, isSuccess) directly. I prefer that to adding a companion wrapper. showResult already guards on isVisible and !isStateSaved, so it shows no snackbar when the fragment is not visible or its state is saved.

Other things have to change with it. The client's onPageFinished uses setServiceShowNotify, which should become saveServiceShowNotify. The matching preferences method still needs a look. KycInfo exposes bankCode and urlSelfieFront1. A test should check that a status of "200" on the callback shows the success snackbar and a failure shows the fail message, falling back to the default string when no message is given.